Tips on the home page are hosted by the old home page view, so they no longer appear now that the home page runs on the newer view. The tips layer should attach to and detach from the newer home page the same way it did before. Showing tips again must not add a second layer, and hiding must stay harmless when nothing is attached.

HomePageLayerContainer currently holds a HomePageView. When tips are shown and the pop layer's view is not already parented to that host, it resets the pop layer's transform and calls addLayer(0, popLayer). On hide, if the host is the parent, it resets the transform and calls removeLayer. The home page now lives in HomePageView2, so the container's field and constructor must take that type instead. That view's way of stacking things over the page is probably the HomePageElements page-listener API, and HomePagePopLayerImpl probably fits as a HomePageAnimatableView. The interface has addPageListener(int, HomePageAnimatableView) but nothing to take a listener off again, so I'm adding removePageListener(HomePageAnimatableView) to HomePageElements and implementing it in HomePageView2. I'm keeping index 0 as before. Callers that build the container also have to pass the new view.

The risky part is the parent checks. Show compares getView().getParent() and hide compares getParent() against hostContainer. Those comparisons only hold if addPageListener makes the pop layer a direct child of HomePageView2. I still need to check that. If it doesn't, show would re-add the layer on every call and hide would never detach it. Tests should pin down three things: showing twice attaches once, hiding detaches and resets the transform, and hiding when not attached does nothing.